The property accessor for WatchOptions is written against cryptic names such as M5.j_2, M5.g_2, M5.i_2, M5.q_2.c and o1.l_2, and its two methods are called a and b. Nobody reading it can tell which value is a class descriptor, which is a type, or which method sets and which gets. The sibling accessors in the same package have the same problem. I want this accessor to read in plain terms: a descriptive interface, descriptor, visibility, type and annotation names, and clearly named setter and getter methods. Its behaviour must stay exactly as it is.

WatchOptionsAccessor implements M5.j_2 and builds its `definition` from M5.g_2. It passes the WatchOptions class, one class annotation given as M5.e(t5.J_2), and two field entries. The first entry is "debounce" with type M5.q_2.c and index 0. The second is "events", built with M5.q_2.b from List, a true flag and element type M5.q_2.i, at index 1. Six o1.l_2() objects follow. The two overrides, a(target, index, value) and b(index, target), switch on those same indexes. None of this is wrong at runtime. The problem is that none of the names explain themselves, and the KDoc has to point at "a and b" by letter.

I'll switch to the readable counterparts the other accessors in this package are moving to at the same time. The interface becomes PropertyAccessor and the descriptor becomes ClassDescriptor. Class annotation references become ClassRef(RecordAnnotation) and ClassRef(FieldAnnotation). Each field is a PropertyDescriptor with Visibility.PUBLIC, and types come from Types. M5.q_2.c maps to Types.LONG, which fits the setter comment about a boxed Long. M5.q_2.b maps to Types.parameterized, and M5.q_2.i maps to Types.STRING. The six o1.l_2() become six Meta(). The overrides become setProperty and getProperty. The arguments, their order and the indexes stay the same.

DownloadTaskOptions uses Defaults.META in place of a Meta array. Here I keep the six explicit Meta() entries that match what is already in this accessor, so the change stays a rename and nothing else. The cast behaviour in the setter is unchanged: an Int like 300 still fails rather than widening, and null still throws. That comment stays as it is. I only update the KDoc so it names setProperty and getProperty instead of a and b.

Every caller of a/b and every implementer of M5.j_2 must follow the rename, including the other accessors and whatever reads `definition`; that still needs a look across the project. A test should build WatchOptions through setProperty at indexes 0 and 1 and read them back through getProperty. It should also check that the descriptor lists "debounce" as LONG and "events" as a list of strings in that order.